The camera access-point check in the camera list screen can end up running several times at once. Each call to schedule a check, and each one-second retry when no camera APs are found, adds its own pending check. The retries multiply and the camera list gets posted over and over. Only one pending check should exist at any time.

Right now scheduleApCheck posts a fresh anonymous Runnable to uiHandler each time it is called. When the list from checkApListFromSysApi is empty, the retry branch posts another new anonymous Runnable with postDelayed after 1000 ms. These are all different objects, so the handler can't tell them apart. Every extra call to scheduleApCheck, for example from a refresh, starts a new independent retry loop. Loops that are already running keep polling. They multiply, and each one can call postCameraList again once APs appear.

I'll make a single field, apCheckRunnable, that calls checkApListFromSysApi, and use it for both the immediate post and the delayed retry. Because the object is shared, scheduleApCheck can call removeCallbacks(apCheckRunnable) before posting. That drops any pending delayed retry, so at most one check is queued.

A test should call scheduleApCheck several times while the AP list is empty. It should confirm that only one check runs per second and that postCameraList fires once when APs show up.

The same field also gives a natural place to remove callbacks when the fragment goes away. That teardown code probably needs a look too.